The in-app web view has several behavior problems. Web contents debugging is switched on in every build, including release. The order-result callback to the page is built by text substitution, so a value containing quotes or a placeholder name corrupts the JavaScript. Extra headers passed to loadUrl are silently dropped. Cookie and host checks match any host that merely contains the domain text. The "id" query parameter is confused with parameters like "orderid". Some JS dialogs and HTTP auth requests are never resolved. Each of these should behave correctly, so pages and release builds work as intended.

Several small defects sit in the same class, so I'll fix them together. The constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on SDK 19 and up. I want that tied to whether the app itself is debuggable. The cleanest signal available from the Context is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. Using it means debug builds keep inspection and release builds lose it, and nobody has to remember to flip a constant.

The order-info callback copies JS_BACK_ORDER_INFO and runs replace for "resultStatus", "memo", "result" and "orderNo" in turn. That is fragile. After resultStatus is substituted, the later replace of "result" can hit text inside an already inserted value, or inside any other occurrence of that word in the template. Any value containing a quote or a newline also breaks the generated script. I'll build the call to backOrderInfo directly and pass each argument through JSONObject.quote, which gives a properly escaped JavaScript string literal. The template constant probably becomes unused, and I need to confirm the org.json import is present. Since I'm writing the function name myself, I should also check that backOrderInfo matches what the template called.

The two-argument loadUrl override ignores additionalHttpHeaders and just delegates to loadUrlWithHeaders. I'll keep the existing getFinalUrl step and return early on an empty URL. Then I'll build the usual headers with buildHeaders, merge the caller's map on top so explicit headers win, and call super.loadUrl with the result. I still need to confirm that buildHeaders returns a mutable HashMap and that HashMap is imported. I'm not routing this back through loadUrlWithHeaders, because that path has no way to accept extra headers.

Host matching uses contains(".exampleapp.example") in both the cookie-setting path and the boolean host check. That accepts any host that embeds the string anywhere, so I'll switch to endsWith for that suffix in both places. The "exampleapp-dev" check stays as contains, since I don't know its exact shape. One edge case: the bare apex host with no leading dot still won't match, which is also true today. In the query parsing, array[i].contains("id=") also fires for keys like "orderid=". Changing it to startsWith("id=") fixes that, because split on "&" leaves each pair starting with its key.

Next are callbacks that are left hanging or resolved wrongly. In the handler that computes res, result.cancel() runs even when res is true, which cancels a dialog that was actually handled. I'll cancel only when res is false. In onReceivedHttpAuthRequest, when the credential branch isn't taken, the handler is never answered. An else that calls handler.cancel() closes that. The onJsAlert dialog is cancelable, but dismissing it with back or an outside tap never resolves the JsResult, which can leave the page stuck. I'll add an OnCancelListener that calls result.cancel(), and also cancel in the catch block if building or showing the dialog throws.

Tests should cover several points. Quotes, backslashes and the literal word "result" inside the order values must reach backOrderInfo unchanged. Additional headers must appear in the outgoing request and override built ones on a clash. A host like "exampleapp.example.other" must not get cookies. "orderid=5&id=7" must parse _id as 7. A cancelled alert must resolve the JS call. Debugging should be enabled only when the debuggable flag is set.